The video banner pager adapter no longer builds against the current shared APIs. The config value, the price helpers, the application's service entrance code and the product video view initializer were reworked into Kotlin-style properties and renamed parameters. The product preview path also now carries the raw product item model rather than the entity. The adapter needs to compile again and behave as it does today: same autoplay choice, dim and preview-image toggling, price display order and entry-point tracking. The banner is on the main screen, and the rest of the app has already moved to the new signatures.

The adapter reads autoplay through configValue.getConfigAutoPlay(), formats prices with getMonthlyRentalPrice() and getPrice(), and pulls the entry point through getServiceEntranceCode().getEntryPoint() on LotteOnApplication. It starts each page's video with initProductVideoView using the arguments autoStart, deletgateId, thumnail, onPlayerVideoStarted and onRenderedFirstFrame. moveToProductPreView takes a ProductItemEntity?. The shared pieces these calls depend on have been reshaped. Related call sites such as SideMenuActivity already use app.userSession and serviceEntranceCode as properties, so this file is now out of step.

I don't want an adapter shim or extension functions that bring back the old getter names. That would keep two spellings alive for the same value, and the other callers are already moving to the property form. So I read configAutoPlay, monthlyRentalPrice, price and serviceEntranceCode.entryPoint directly. I also call initProductVideoView with its new parameter names: isAutoPlay, videoTitle, imageUrl, onPlayingChanged and onReady. The values stay the same. The autoplay flag, the first vod's dtgtSeq as a string (empty if absent), and data.imageUrl go in as before. The playing-changed callback still shows videoDimView when not playing and hides it when playing. The ready callback still hides ivVideoPreviewImage. One thing to confirm is that a parameter now called videoTitle still wants the dtgtSeq string we pass. I keep the value unchanged and leave that question open.

The price block keeps its order: rental price first if shouldShowRentalPrice() holds, then the consultation-only branch, then the regular price. Only the accessor spelling changes, so the labelRentalPrice and vb4VideoProductPriceUnit visibility handling stays exactly as it is. The same applies to the tracking setup. pdNo, spdNo and sitmNo still come from the first pd entry. The source view is still set only when imageUrl is non-null. The entry point is fetched through the property chain. The cast to LotteOnApplication is unchanged and remains non-safe, as before.

For the preview navigation, I change moveToProductPreView to accept RawProductItem? and import it next to the existing model imports. The ProductItemEntity import stays in place. Whoever calls this method inside the adapter has to hand it the raw item now, so I need to check each caller and the fields the Mover params read from it. If the raw type names or nulls those fields differently, the preview would break without any compile error. Nullability needs the same care. The parameter stays nullable, so a missing product should still reach Mover the way it does today.

Other parts of the codebase are moving in step. The older video pager adapter gets renamed bindings and releasePlayer, and MallPopup uses pushMallCd and MallType. Those are separate files, and MallPopup shares the same application type. After this edit I should do a whole-project build, so no caller of the old getter names survives anywhere else.

A test should pin down the behaviour that the renames could quietly change. A rental-eligible item should show the monthly rental price with the rental label visible. A regular item should show price with the label gone and the unit visible. The dim view should follow the playing flag, the preview image should hide once the player reports ready, and the configured autoplay value should reach the video view unchanged. The product preview should also open when given a raw product item.